The control panel animation manager still takes parameters with meaningless names like `z`, `i` and `i2`. On `showControlPanel`, `playDialogAnimator`, `sendCapsuleStatusBroadcast`, the static capsule helper and the collapse-end listener, these names hide what each argument means. Examples are whether to animate, which animation mode to run, the projection state being broadcast, and the display connection state read from settings. Please give them descriptive names in the implementation and in the interface it implements, with no change in behaviour. This matters because anyone reading or calling these methods has to reverse-engineer the mode and state values from the bodies.

Today `showControlPanel(boolean z)` forwards `z` into a `FlagArgTask` posted 50 ms later. That task eventually reaches `addCapsuleAndAnimate`, where the same boolean chooses between `playDialogAnimator(1)` and applying the saved content width directly. So `z` is plainly "animate", and I'll name it that in both places so the flow reads end to end.

`playDialogAnimator(int i)` treats `i` as a mode, and the interface comment already spells this out. A value of 2 dismisses and 1 expands, setting the capsule size from the capsule size to `panelSize`. A value of 0 collapses: it puts a 200 ms start delay on the child and icon alpha animators, posts a `DispatchingRunnable` after 400 ms, and removes the overlay when the set ends. `mode` matches that comment, so I'll use it rather than something like `direction`, since 2 is a dismiss, not a direction. I'm keeping the integer literals as they are. Turning them into named constants or an enum would also fit, but it would change the interface's shape and every caller. I want a pure rename that can't shift behaviour.

In `sendCapsuleStatusBroadcast(Context, int i)`, the argument is put into the intent as the "projection_state" extra, so `projectionState` is the honest name. The local `i2` is read from `Settings.Global` under "is_display_device_connected" with a default of 1. The log already calls it "connectState", so naming the variable `connectState` keeps code and log text aligned. The early return when it equals 1 stays as it is. So does the earlier return when `DisplayUtils.isCapsuleSupported()` is true, and the broadcast action and permission string don't change either.

The anonymous `AnimatorListenerAdapter` overrides `onAnimationEnd(Animator, boolean z)`. That boolean is the framework's reverse flag, so `isReverse` describes it. Renaming a parameter doesn't affect the override, because the signature types stay the same.

The `ControlPanelAnimationManager` interface declares `playDialogAnimator`, `sendCapsuleStatusBroadcast` and `showControlPanel` with the same opaque names, so I'll rename them there too and keep the two files consistent. Parameter names aren't part of Java call-site binding, so callers elsewhere need no edits. Still, I should check whether any other implementation of the interface exists and rename its parameters to match. The javadoc above `showControlPanel` and `sendCapsuleStatusBroadcast` doesn't mention the old names, so it needs no edit. Inside `playDialogAnimator` there's a local `iArr` array that is slightly unclear, but it isn't a parameter, and I'll leave it so the scope stays tight.

Nothing here changes runtime behaviour, so the tests that matter are the existing ones, and they should pass untouched. If coverage is thin, a few cheap checks would pin the semantics these names now claim. `playDialogAnimator(2)` should end in dismiss. A second call while the set is running should be dropped. `sendCapsuleStatusBroadcast` should send nothing when the connection setting is 1 and, when capsules are unsupported and the setting is not 1, send an intent whose "projection_state" extra equals the argument. `showControlPanel(false)` should not start the expand animator once the delayed task runs.